The deck classes, BodyPartsDeck among them, don't compile against the app as it stands. They import R from app.example and the model types from a bare model package, and they call BaseDeck's no-argument constructor. Each deck should build against the app's real R class and model package, and hand its context to BaseDeck.

BodyPartsDeck reads its pack title and other resources through R from app.example. It builds AlphabetConfig, AlphabetPack and Card from a top-level model package, and it starts with a bare super(). The app's R lives in com.ixsafen.kappgames, and the model types belong in app.model, where AlphabetPack and AlphabetConfig are being set up. BaseDeck probably expects the context, so the no-argument call no longer fits. I'll point the three model imports at app.model, switch R to com.ixsafen.kappgames.R, and pass context to super. The Kotlin checkNotNullParameter check on context stays where it is, after the super call.

The same edit has to go into ColorsDeck, AnimalsDeck and FruitsAndVegetablesDeck. The English and Ukrainian alphabet decks also need their collections.ArrayLists helper replaced with CollectionsKt.arrayListOf.

Super now receives context before the null check runs, so BaseDeck's handling of a null context still needs a look. A test should construct BodyPartsDeck with a real context and check that the pack's title matches R.string.body_parts_pack_title and that the pack has eight cards.